The puzzle activity and related screens set view alpha and run the loading-overlay intro animation through calls whose names (`com.a.c.a_2.a`, `c.a(...).b(...)`, a listener with methods `a` through `d`) say nothing about what they do. That makes the fade and hide logic hard to read and maintain. It should use the readable NineOldAndroids API instead, with no change in behaviour.

In `PlayPuzzleActivity`, when `puzzleReady` is false on start, the code shows `loadingLayout` and resets its alpha to 1.0f through `a_2.a`. The intro task's listener methods `a`, `b`, `c` and `d` are unclear. Only `b` does any work: it hides the loading views and starts `PlayPuzzleHideTimer`. Reading that means guessing that `b` is "animation end". The fix is to move every call site to `ViewHelper.setAlpha`, `ViewPropertyAnimator.animate(...)` and `Animator.AnimatorListener` from NineOldAndroids, keeping the same arguments.

The riskiest part is the animator chain. The two overloaded `a(float)` and `a(long)` calls need to map correctly: 1000L is the duration, 100.0F is probably `translationY`, `b(720)` is rotation and `c(0)` is alpha. The listener methods also need mapping to start, end, cancel and repeat, with the hiding logic staying in `onAnimationEnd`. `LatestAppsActivity`, `PuzzleGridAdapter`, `PlayPuzzleHideTimer` and the other remaining call sites need the same swap. The NineOldAndroids dependency should be checked in the build. A manual check should confirm the overlay fades and rotates over 1000 ms and then hides, and that locked grid cells still show 0.7 and 0.5 alpha.